The two test harness objects for the app's screens, ScreensA and ScreensB, each fake the network edge separately. They keep separate request lists and answer tables, and ScreensB has to reach into ScreensA's per-test bookkeeping. I want ScreensB to use ScreensA's app, its serving and its single request list. Then the feature tests share one fake network, and there is one place to fix when the faking breaks.

Right now ScreensB has its own requests list, its own answers map and its own serve. That serve builds an intercepting OkHttp client and Retrofit and loads them into Koin. To get the first-serve reset right it calls ScreensA.firstServeOfTest, which is the only reason that function is public. ScreensA.sentJson also takes an optional sent list, so callers can pass ScreensB's list instead of ScreensA's. Once ScreensB's app, requests and serve just hand off to ScreensA, neither of those openings is needed. I make firstServeOfTest private. I drop the sent parameter so sentJson always synchronizes on ScreensA's requests and takes the last one whose encoded path ends with pathEnd.

Any caller that still passes ScreensB.requests to sentJson has to be updated. The same goes for anything else that called firstServeOfTest from outside; that still needs a look. The rest of sentJson, which reads the body, pulls out data and iv, and decrypts through SecurityRepository, stays as it is. A test should serve through ScreensB and then read the sent JSON through ScreensA. That pins down that both objects record into and read from the same list.